The feed list adapter no longer lines up with the model and view APIs it depends on. Feeds, members, references, meets, pages, resources, todos, flows, signature files and the avatar view have all moved to different accessor names, and the adapter still calls the old ones. The same migration is under way in the neighbouring feed utilities and chat/page fragments. The adapter needs to compile against the current APIs and behave exactly as before: the same titles, icons, avatars, due-date indicators, signature text and attachment names, with no change to any user-visible rule.

Today the adapter reads model data through accessors such as getAssignee, isMe, getBinderReference, getEntities, getMeetStartTime, toRepeatRule, getDeletedItemName, getDueDate, getSignatureFile, getAction, isSigned, isSignAction, getActor, getAvatarPath, getFeedId, getSequence, getPage, hasOriginal, isOriginalDownloaded and getOriginal. It also calls the avatar view's overloaded setAvatar. These names belong to the older model surface. The neighbouring feed utilities already go through the same migration: there, the 604 assignee comes from getFirstEffectedUser, due dates come from getEndTime, references come from getTodoReference, and signature data comes from getFeedSignatureFile, getSignee and isSubmitted. So the adapter has to follow suit.

I will treat this as a mechanical rename and keep every branch, comparison and threshold exactly where it is. The 604 title still requires a non-null assignee with a non-empty user id, now taken from getFirstEffectedUser and checked with isMyself. The todo reference comes from getTodoReference. Its first item comes from getReferencedItems, and a null or empty list still leaves the name row alone. The meet join row still depends on the feed's started time being greater than or equal to the meet's start time, now read through getStartTime. The repeat rule is parsed with fromRrule, and the daily-rule special case stays. The 1221 name comes from getRawFileName and still falls back to "" when null.

The due-date indicators switch to getEndTime on both TodoItem2 and Flow. The fallback stays: when the flow's end time is 0 and the base object is a TodoItem2, the todo's end time is used. Signature text now switches on getType. For status 0 it checks isSubmitted on the signee, and for status 30 it checks isSigned on the feed; the file comes from getFeedSignatureFile. The avatar code uses getActor2, getPicture and setAvatarFromUrl. The glide tag keeps its board/feed/sequence form, built from getItemId and getPictureSequence. The vCard path splits into setAvatarBytes for the photo case and setAvatarFromUrl for initials only. Once the methods are separate, the string cast there is probably no longer needed. Page handling uses getFirstPage, hasOriginalImage, isOriginalImageExist and getOriginalResource. The 2 MB guard, written as 2 * 1024 * 1024, stays unchanged.

A few mappings need a closer look before I trust them. In bindUploadedBy, the fallback uploader now comes from file.getOriginalResource() and then resource.getResource(). Assigning that result to the creator variable only makes sense if it really returns the uploader member, and I need to confirm its return type. Likewise, the resource listener hookup becomes uploadContent with the same ChangeListener. I must verify that this only registers the callback and does not also start an upload, because the surrounding code expects the old behaviour of a plain listener registration.

Other code has to agree as well. The model classes must expose all of these names, and the remaining feed-related callers are probably being updated in the same pass. The chat and page fragments are part of it too. Any other adapter or helper still calling the retired names will need the same treatment, and I need to search the project for leftovers.

Tests should pin down the user-visible outcomes rather than the names. A 604 feed whose first affected user is the current user should read Assigned_to_you. A 1200 feed should produce Signed_ for status 0 when the signee has submitted, and for status 30 when the feed is signed, with the date shown in that case. The play icon should show only for an end time above 0, including the TodoItem2 fallback. A 1221 feed with a null name must not produce "null". An actor without a picture URL should get the tag board/item/pictureSequence, and a missing actor should still clear the avatar.